The junk-clean flow test checks that the app moves from the optimization process screen to the completed screen, but it never checks what the completed screen says. The title set for the process step could fail to reach the result screen and the test would still pass. The test should confirm the completed screen's title matches the one the process step was given.

Right now JunkCleanTest clicks the clear button, advances to FragmentOptimizationProcess, checks that trashStamps.trashBytes drops to 0, plays the process to the end, taps bt_NEXT and advances to FragmentOptimizationCompleted. Both next calls throw away their result, so whatever the completed screen shows goes unchecked. next probably returns the fragment it reached, since its result exposes args and getView, so I can keep both results. I'll read the "title" string from the process fragment's arguments. After tapping next, I'll compare it with the text of tv_TITLE in the completed fragment's view.

I'll take the expected value from the process fragment's own arguments, not a hard-coded resource string. That way the test pins down that the title carries over, and it won't break if the wording changes. I need two imports: the text helper from OptimizerFlows and android.view.View. If "title" is missing from args, getString returns null and the equality check fails. That is a useful failure, not a false pass.